The error-reporting calls to errorMessageUtils.getErrorMessage across view models and fragments pass a bare 1 as the error type. Nobody can tell what it means without reading the helper. Each call site should name that error type so readers know which dialog it triggers and future edits stay consistent.

In PaymentViewModel the failure path for the "address-list" call passes the API name, the page name "payment", stateListener and a literal 1 as the last argument. That 1 selects which kind of error UI getErrorMessage shows. From how the helper is used, it is probably the general no-connection dialog, but the call site gives no hint of that. The same literal recurs in many screens: FAQs, product lists, member trees, search, categories, profile, Primo offers and tickets. That repetition makes it easy to pass a wrong number by accident.

I'll refer to a named constant in AppConstants, next to the existing shared values, instead of adding a per-class constant or an enum. An enum would force a signature change on getErrorMessage and on every caller. The constant must keep the value 1, so behaviour stays identical. Each file that lacks the import needs one. Call sites using named arguments, like AllProductsDynamicSectionFragment, are updated the same way. A test, if any, should pin down that the constant equals 1.